The event and crash reporting classes name their parameters paramContext, paramJSONArray, paramLooper and paramEventReporter. These names say nothing about what the arguments mean and make the code hard to read. Descriptive names are wanted, with the behaviour left exactly as it is.

Right now EventReporter.postEventLogs takes paramContext and paramJSONArray. It returns early when the array is null or empty. Otherwise it posts a new EventSendTask to the handler. CrashReporter.submitCrashLogs does the same with CrashSendTask. The task constructors and the two Handler subclasses, CrashHandler and EventHandler, use the same generic parameter names. The names are the only problem. I'll rename them to context, logs, looper and eventReporter, which match the fields they feed, such as this.logs and this.context.

This is a pure rename, so the null-or-empty guard, the logging and the posting all stay the same. Because the new parameter names match the field names, every assignment must keep its explicit this. or EventSendTask. qualifier. The static field in EventSendTask is one of these. Otherwise a parameter could end up assigned to itself. I need to check each renamed spot for that. Callers aren't affected, because only parameter names change, not signatures. The existing tests should still pass. A focused check is that a non-empty array still reaches the stored logs field and that an empty one is never queued.